The definition upper bound is stored under several unrelated-looking names, and the list sorter reads a node id counter as its upper bound. So it may scan the wrong range of definition ids when building and resolving its sorted list. Entries near the top of the range could be missed, or ids past the end could be probed. All readers should use the same upper bound that the loader reads from the buffer, so the sorter matches the lookups.

Today the sorter builds its entries array by walking ids from DefinitionRegistry2.firstIndex up to and including NodeIdCounter.nextId, calling ItemLookup.getEntry for each id. Three pending-resolution loops advance pendingIndex while it is strictly below that same NodeIdCounter.nextId. Elsewhere, the loaders write the table's upper bound into fields such as ActionNode.activeActionCount or RangeConfig.maxIndex, depending on the loader. The bounds checks in CameraState read ActionNode.activeActionCount. Nothing guarantees that NodeIdCounter.nextId holds the same value, so the sorter's range probably drifts from the range the lookups accept.

I want one obvious home for the bound, next to baseIndex in CameraState, so I am adding a maxIndex field there. The loaders write it, the lookups check against it, and every sorter and resolution loop reads it. I could just point this class at ActionNode.activeActionCount, but that name says nothing about a range, and other loaders store the bound somewhere else again. Putting each upper bound in one field removes the mismatch instead of moving it. The same swap is needed in CacheProgressEntry, NamedItemTable, SortedEntryList and ArchiveLoader. I will leave the multiplier constants and the lower bounds untouched.

The edge cases come from the mixed comparisons. The array-building loop is inclusive (<=), so the entry at the upper bound itself must be collected. The resolution loops are exclusive (<), so I keep each comparison as it is. A test should load a table with known bounds and check that the sorted list includes the id at the upper bound and nothing beyond it. It should also check that the resolution loops stop at the same bound the lookup uses.